The storage layer's method names do not match what the methods do. The ring lookup that CRBT item clicks use is named as a search by title, but it is given an online content id. The methods should be named for what they actually do, so callers read correctly and nobody "fixes" a call by passing a title.

In CRBTItemListener, when an entry is already downloading, the code shows the "downloading_already" toast and then asks storage for a ring by `entry.contentId`. If nothing is found, it starts a DownloadJob with jobType 0 for the tone, or jobType 3 for the full song ("(全曲)"). The lookup is called findRingByTitle, yet it always receives an online song id. RingActionReceiver passes the finished download's online id, and the tests query with ids like "1003" and "1007". So the key really is the online song id, and the name is what's wrong.

I won't switch the argument to `entry.title`. That would break every caller that relies on id matching. Instead I'll rename the lookup to findRingByOnlineSongId and keep the behaviour the same. The other misnamed storage methods get the same treatment, and every caller moves with them, including the listeners, the receiver, the managers and the tests. The existing tests should still pass once their calls are renamed: a ring downloaded for a given id is found by that id.